The top-list request class refers to the device type as `DeviceProfile$DeviceType`, which works as neither an import nor a type name in ordinary Java source. Because of this the class does not compile. Anything that builds a request for recommended top apps by category, device type and size is blocked. The class should name the nested device type the usual way and build cleanly again.

Right now `AppRecommendTopListRequest` imports `com.soldalor.common.data.DeviceProfile$DeviceType`. It uses that same dollar-sign form for the `deviceType` field, for the three-argument constructor parameter and for the `getDeviceType()` return type. That is the binary name of a nested class. In source, the nested enum or class has to be reached through its outer type. The fix is to import `DeviceProfile` and write `DeviceProfile.DeviceType` in those three places. I could instead import the nested type directly as `DeviceProfile.DeviceType` and keep the short name. Qualifying it through the outer class matches how the new HTTP wrapper imports `DeviceProfile`, and it makes clear where the type lives.

Behaviour does not change. The constructor still stores category, device type and size as given. `ALL_CATEGORY` stays null and `DEFAULT_SIZE` stays 100. The no-argument constructor still leaves size at 0. Other files in the same cleanup replace unclear helpers such as `lk.a()` with `Maps.newHashMap()`. Other sources probably still use the dollar form too, and they need a look. A test should build the request with a category, a device type and a size, and check that the getters return those values unchanged. That should hold with a null category too, with no default size applied.